The tower field `costMultiplier` is misnamed. It holds the price paid when the tower was placed, and the sale price and upgrade prices are computed from it. The current name suggests a scaling factor, and the renderer's comment repeats that wording ("half the cost multiplier"). Anyone reading the sell or upgrade logic is misled about what the value is. The field should carry a name and comments that say it is the purchase price, with game behaviour left exactly as it is.

The field is written once, when a tower is placed in `GameModel` phase 2. There it is set from `price(kind)` and subtracted from funds. After that it is only read. Selling adds half of it plus 20 per upgrade level back to funds. Upgrading a stat costs it times the current level of that stat. In `GameRenderer`, the info panel for phases 10 and 5 shows the same sale figure in `loadingDots`, and each of the four stat rows shows the same product as its `price`. The Javadoc on `Unit` already says "Price paid for a tower". So the only problem is the identifier name and the renderer comment. The numbers are correct.

I'm renaming the field to `pricePaid` rather than keeping the old name and only adding comments. The renderer and the model both repeat the sale and upgrade formulas, and a wrong name misleads at every one of those use sites. The rename touches the declaration in `Unit`, the placement, sell and upgrade code in `GameModel`, and the sale and four per-stat prices in `GameRenderer`. I'm also rewording the renderer comment to "half the price paid". I'll search the project for any remaining `costMultiplier` references, including save or load code that might reference the field, before treating the rename as complete.

No arithmetic changes, so behaviour must stay identical. A test should place a tower of each kind and confirm that funds drop by `price(kind)`. It should then upgrade a stat and check that the charge is the price paid times the level. Finally it should sell the tower and check that the refund is half the price paid plus 20 per upgrade level, and that this matches the figure the panel displays.